The filter strip builds and drives its image loader through opaque, unclear names (`com.bumptech.glide.j` and its single-letter methods) instead of Glide's public API. That makes the code hard to read and fragile against library updates. Wire the strip, adapter and tests to Glide's documented entry points, with icons still loading as before.

Right now `FilterSwitcher` constructs `new com.bumptech.glide.j(strip.getContext())` and passes it into `FilterMenuAdapter`, and the adapter chains `.a(...)` three times to load, size and bind each icon. Nobody can tell what those calls do. The meaning also rests on naming that a Glide upgrade could change at any time. The cure is to use the library's own public surface: `Glide.with(context)` to obtain the manager, `RequestManager` as the adapter's field and constructor type, and `load`, `override` and `into` for the icon request. I could wrap the loader behind our own interface, but nothing else needs that indirection yet. The plain public types are enough.

The adapter and `FilterMenuAdapterTest` have to change along with the switcher, since they share the constructor signature. Glide decodes off the main thread, so the icon drawable may not be set the instant a row binds. The home activity test should poll while idling the main looper until the drawable appears, then assert that the icon is non-null.